Two names around the game menu say the wrong thing. The static flag `GameMenu.enabled` reads as "the menu is enabled", but it actually decides whether saving is allowed. Scripts toggle it through `setIsSave`/`getIsSave`, it is written into save data, and the return scroll checks it. The note menu's "shop layout" initialiser really sets up the item/prop layout. Readers of the world, script and save code keep misreading both. I want names that match what these do, with no change in behaviour. Existing saves must still load and existing scripts must still run.

In the world class, `GameMenu.enabled` is used purely as a "saving allowed" switch. `loadGameState` and the state reset force it to true. The two save writers put it into the stream right after `canAttack` and before the following fields. The loader reads it back at the same position, just before `rebuildEntityList(enemiesShown)`. The script commands `setIsSave` and `getIsSave` set and report it. Outside this file, the return-scroll case in `Item2` refuses to work when it is false. Nothing here treats it as a general menu enable, so the name is simply misleading.

The same goes for `initShopLayout`. Both callers here are about items, not a shop. The input path on `Flags.testAndClear(2)` opens the note menu and stops the player. The script path opens the note menu and sets `GameMenu.propMenuOpen = true`. Inside `GameMenu`, mode 2 calls it as well. I'll rename it to `initItemsLayout`. The comment above the script call still says "shop layout", so I need to check it.

I'm doing a plain rename rather than adding an accessor or a second flag, which the code's static-field style would allow. A wrapper would leave the old misleading name in place. A second flag would give save and load two sources of truth. A rename touches only identifiers, so the boolean's position in the save stream stays the same. Old save slots therefore read back correctly without any version bump. The script-facing command strings `setIsSave` and `getIsSave` keep their names, because scripts call them by name and they already describe the meaning correctly.

Because the field is public and static, every reference has to move at once, or the build breaks. That means the declaration in `GameMenu`, every use in this file, and the return-scroll check in `Item2`. `GameMenu`'s own mode-2 call to the layout method must follow the rename too. While I'm in `GameMenu`, I'll also give clearer names to the related private fields and to `cycleSlot`, whose callers in `MenuScreen` must update with it. In `MenuScreen`, the transition fields actually carry an image and a y position, so their current names are wrong too. `GameCanvas` reads those fields and calls the note-list entry point, so it needs the matching updates. I'll search the whole project for any leftover references to the old names, including comments, before calling this done.

A test should confirm that save and load round-trip the flag in the same stream position. Concretely: save with `setIsSave` false, reload, and `getIsSave` should report false. A save slot written before the rename should still load with all later fields intact. A fresh load or state reset should leave saving allowed. With saving disabled, or on a castle map, the return scroll should show its refusal cue. Finally, both the input flag and the prop-menu script command should still open the note menu in the item layout.